The table in TrackingCodes that the views use to turn a dp amount into pixels has a name that suggests it holds the IDs of selected schedules. Anyone reading a margin or padding line, such as the back button padding or the report label margins in FamEvaluationView, is told the view is sized by schedule IDs, which is wrong and sends readers to the wrong place. I want the table named for what it holds, with every view that uses it updated. Every layout must look exactly as it does now, pixel for pixel.

Today FamEvaluationView builds its whole layout in code. Apart from the status bar margin, every margin, padding, drawable padding and fixed size comes from TrackingCodes.selectedScheduleIds.get(n), where n is the size in dp the designer asked for. Examples are 15 for the back image's side padding, 8 for the VIP text's left margin, 4 for the clear icon's padding, 7 for the clear icon's width and height, and 12 and 18 for the report label. CurriculumSelView, LiveListView and CreateSelectDialogView follow the same pattern. Their comments already speak of "entry 44" and "key 70", so readers treat the number as a size key. They do not treat it as an ID.

The problem is only the name. Nothing here selects or tracks a schedule. The lookup is probably a table of precomputed pixel values keyed by dp, though its exact type and how it is filled still need a look in TrackingCodes. Either way, a field called selectedScheduleIds is misleading. Someone hunting a schedule-selection bug could find it, and someone adjusting spacing would not guess to look there.

I will rename the field to dpInPixels. The name says what you get back, a dp amount expressed in pixels. The other choices the code suggests are worse for now. Keeping the old name and adding an alias leaves two names for one table and invites new code to use the wrong one. Replacing each lookup with a dp-to-pixel helper call, perhaps next to ScreenUtils2.getStatusBarHeight, could change rounding or which values exist. It would also turn a mechanical rename into a behaviour change across many views. A plain rename keeps every call and key the same, so each view gets the same integers as before.

Several things have to change together. The declaration and any code that fills the table in TrackingCodes must be renamed. So must every caller: this file, the three views above, and the other files in the project that reference the old name. The compiler will point out any caller I miss. I still need to search for the old name in string form, in reflection, in resource-like keys and in ProGuard rules, because the compiler cannot catch those. Comments that mention entries or keys by number stay correct as they are, since the keys do not change.

The edge cases are the same as today, because the keys are identical. That covers get(0), which CurriculumSelView uses for a right margin, and the large keys 38 and 44. It also covers any key the table may lack, which behaves as it does now, whatever that is. The status bar margin on the back button still comes from ScreenUtils2 and does not touch the table. The clear icon's INVISIBLE state and the span on the first 8 characters of the VIP text are untouched.

For testing, the main guard is that the project compiles with no reference to the old name left. Beyond that, a test should check that laying out FamEvaluationView and the other views gives the same margins and padding as before. For example, it can assert that the back image's left padding equals dpInPixels.get(15) and that the clear icon's size equals dpInPixels.get(7). A test that dpInPixels.get(n) matches n scaled by the display density would also fit the new name, if that is in fact how the table is built.